Some methods in ObjectHolder hold values in local variables that are used only once: the empty brand set in the major/compatible constructor, the cursor position when a JSON literal matches, and the buffer array in readVarInt. These extra locals make the code harder to read. Please remove them without changing behaviour, so that each method states directly what it does.

There are three spots, and each is a single-use local. The constructor taking major and a compatible array stores Brands.EMPTY in a variable named empty, and only the ternary reads it. The literal-matching code copies this.index into position, then sets this.index to literal.length() plus position. readVarInt takes buffer.data into data for the one readFully call, yet the very next line already reads buffer.data[0] directly, so the style is mixed even inside that method. I plan to inline each one: reference Brands.EMPTY in the ternary, write this.index = literal.length() + this.index, and pass buffer.data to readFully.

Each inlining keeps the same meaning. Brands.EMPTY is read on the null-or-empty branch, just as before. On the right-hand side, this.index is read before the assignment, so the cursor still moves forward by the literal's length. buffer is a local cast of this.value, and nothing changes its data field between the read and its use. No other code needs to change. Existing tests should still pass. If I add coverage, it should check that an empty or null compatible array yields Brands.EMPTY, that a matched "true" moves the cursor from 4 to 8, and that readVarInt still returns Long.MIN_VALUE when the first byte is zero.